Each job test that needs an order on the fake server builds it by hand: a nested map naming store 2001, its fields, then a call to `server.addOrder`. This boilerplate is repeated across several test classes and buries what each test is about. I want a short, shared way to place an order for the seeded store, naming only the fields that matter.

Right now DashboardJobTest, OrderListJobTest, OrderHistoryJobTest and OrderNotifyJobTest each build their orders the same way. They make a HashMap for the order and another for `storeModel`, put `storeId` "2001" into it, add one to four fields such as `userName`, `ordersDate`, `proFlag` or `orderTotalPrice`, and then call `server.addOrder`. The only thing that varies is those extra fields, so the store wiring belongs in the shared base class, AppTest.

I'll add a protected static helper to AppTest. It takes the fields as varargs in name, value, name, value order and fills `storeModel` with a singleton map. Then it adds the order and returns whatever `server.addOrder` returns. A builder or a Map parameter would be heavier than these few call sites need. Pairs must come in an even count, since an odd count would index past the end. Values are all strings here, and that matches every current use. Once the callers switch over, they drop their HashMap and Map imports. The tests' behaviour shouldn't change, because each order carries the same fields as before.